Two things go wrong when writing Palm databases back out. A header date such as the creation time does not convert back to its original seconds when the machine is not on UTC, so the same file gives different results depending on where it runs. And a C string longer than its fixed field does not stay inside that field. Both should work, so written databases keep their layout and dates.

The reader turns the header's seconds into a date and hhDateToInt turns that date back into seconds. The two directions probably do not use the same time zone. One likely follows the JVM default zone while the other does not, so the pair only agrees on UTC. I want both directions to use one fixed zone rather than adding or subtracting an offset in one place, since the Palm value has no zone of its own. To pin this down I read the sample DatebookDB.pdb through CalendarDatabaseReaderDemo with the default zone set to GMT+05:00, so any hidden offset shows up. I expect the created date to come back as 0xBFEFCDA0, and I restore the previous default in a finally block so other tests are not affected.

writeCString takes a field length, but it probably writes the whole string whatever that length is, which would push every later field out of place. When the string is longer than the field, it should be cut to the field's size. I reuse the writer from the record-list entry round-trip, which has already written 8 bytes. I then write "DatebookDB" into a 4-byte field and check that the bytes after offset 8, read as ISO-8859-1, are exactly "Date". That also confirms nothing, not even a terminator, is written past the field. Alongside this, descriptions with Latin-1 characters and two identical appointments on one day get their own tests elsewhere.